In CaseDispatchLambda, the HTML rendering of the degree description and the camera-permission check go through unclearly named helpers, `b_2.a` and `a_2.a`. Readers can't tell what these calls do. They should use the standard AndroidX APIs so the code is readable and maintainable, with behavior unchanged.

Right now CaseDispatchLambda imports `F.a_2` and `Q.b_2`. It renders the formatted degree string through `b_2.a(degree, 63)` before handing it to `description.k`. Before opening the camera it gates on `a_2.a(context, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. The arguments match `HtmlCompat.fromHtml(String, Int)` and `ContextCompat.checkSelfPermission(Context, String)`. Other files are moving the same helpers to those names, for example the notification and network-state permission checks and `htmlToSpanned`. So I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.text.HtmlCompat` and call them directly.

I'm keeping the flag value 63 and the PERMISSION_GRANTED comparison exactly as they are, so both the rendered text and the branch into the camera versus the permission launcher stay the same. I should still check that nothing else in the file references `a_2` or `b_2`. A test should confirm that the camera opens directly when permission is granted and that the launcher runs otherwise.